In the native interstitial, an icon that the ad supplies as a drawable never appears. The view is hidden right after the image is set. A supplied poster drawable may also stay invisible. Both should show and fit the screen, including small landscape screens. The video-close callback should also report its own event name.

In the icon path, when the native ad gives drawables through getIcons(), the code sets the first one on iconV. It does not return, so control falls through to iconV.setVisibility(View.GONE) and the method reports no icon. The drawable is applied and then hidden at once. In that branch I will call LayoutMaker.changeImageMaxWidthHeight(iconV, 150), which probably caps the icon's size so it cannot crowd the layout. Then I make it visible, set the drawable and return true, as the other branch already does. The poster drawable branch returns info.posterImageView but never makes posterV visible. If it was hidden earlier it stays hidden, so I set it to VISIBLE first.

Separately, onVideoPlayClose passes "onVideoPlayComplete" as its message. That mislabels close events in logs and callbacks, so it should say "onVideoPlayClose".

A test should override getIcons() to return a drawable, run on a wide, short landscape screen, and assert the icon view is visible and holds that drawable.